When several photos are compressed before adding a gift evaluation, one failed compression makes the whole batch hang. The listener is never told the batch is done, and the user gets no feedback. Failures should show a message, and the batch should still finish with the images that succeeded.

Right now the multi-file compression puts each result into its own slot k of returnFiles. It counts successes in done[0] and calls listener.finish only when that count reaches files.size(). onError is empty, so if any one file fails the count never gets there, finish never fires, and the user sees nothing. The single-file path also swallows errors silently, so it should show the same "图片压缩失败" toast.

I'll route both onSuccess and onError through one private complete() method on the callback. It bumps done[0] and, once every file has reported, drops the null slots left by failures with removeAll(Collections.singleton(null)) before calling finish. That keeps the existing slot-per-index ordering and still fires finish exactly once. It needs the Collections import.

If every file fails, finish gets an empty list, and the listener probably needs a look to handle that. A test should check that finish runs once, after all callbacks, whatever order the results arrive in, and that it returns only the successful files in their original order.